The view binding classes, including DialogBuildShopSelectPhoneBinding, look up their views through a nested `R.ViewIds` class. The generated resource class stores view ids under the standard `R.id` nested class, so these references do not resolve and the binding classes fail to compile. That blocks the whole module from building. The bindings should resolve every view id through the normal resource id class, across all affected binding classes. The lookup order, the null checks that report the first missing view, and the widget types should all stay as they are.

In DialogBuildShopSelectPhoneBinding's bind method, a labeled `missingId` block assigns each id to the local `id` and calls `rootView.findViewById(id)`. It casts the result to EditText, RadioButton or TextView, or keeps it as a plain View for the two xpopup dividers. It breaks out on the first null. Every id is read from `R.ViewIds.*`, for example `R.ViewIds.edtFixedPhone` and `R.ViewIds.xpopup_divider1`. Android's aapt puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are what break compilation. The same pattern appears in the sibling bindings: DialogBuildShopParkingSpaceBinding, ChannelExpandablelistviewBinding, OtherCheckoutFooterBinding, ItemDiamondsRecordBinding, LayoutDownloadDialogBinding and ItemCourseCatalogueBinding.

The fix is a plain qualifier swap to `R.id` with the same member names. I could add an alias class called ViewIds that forwards to `R.id`, but that adds indirection that the generated R never needs. Each member name must stay exactly as it is in the layout. The divider ids stay `xpopup_divider1` and `xpopup_divider2` even though their fields are camelCase, and the snake_case ids in ItemDiamondsRecordBinding and ItemCourseCatalogueBinding also keep their spelling. In ItemDiamondsRecordBinding and ItemCourseCatalogueBinding the id appears twice per view, once in the lookup and once in the assignment before the break, so I have to update both to keep the missing-view message accurate. The order of the lookups must not change, because that order decides which id is reported.

Other binding classes not yet touched probably use `R.ViewIds` as well, so I'll search the project for any remaining references. A build that compiles is the main check. Beyond that, a test should inflate the select-phone dialog layout, bind it and confirm that every field is non-null. Another test should bind a root that lacks one view and assert that the error names that id.